The conversation screen mixes readable code with calls whose names say nothing: single-letter methods on the image loader and the fragment manager, an unclear field on the Firebase database package, and a chat-client field and upload method whose names no longer match what the neighbouring screens use. Several sibling classes already use the plain library names and the renamed uploader and chat collaborator. Nobody can tell what these calls do without digging into each library. The screen should read in the same named terms as its siblings, and its behaviour should stay exactly as it is.

Today the fragment talks to chat through a `chatClient` field. It uses it to register itself as the message listener, request pages of messages, start live watching after the first page, mark incoming messages read, send text and image messages, report typing, and remove its listeners in both `onDestroy` and `onDestroyView`. The title image is loaded through `glideManager` with `.a(R.drawable.generic_profile_image).d()`. The typing call passes `com.google.firebase.database.o.a`. `openProfileLink` calls `getFragmentManager().d()` before handing off to the superclass. Media is uploaded with `presenter.upload(file, ...)`.

The need is readability and consistency, not a behaviour fix. Sibling code already spells these calls out. `MessageAdapter`, `ProfilePostsFragment` and `MutualFriendAdapter` now chain `load`, `placeholder`, `centerCrop`, `dontAnimate` and `into` where they used to chain single letters. The chat client now imports `ServerValue` in place of `o`, and `DatabaseReference` in place of `e_2`. `ComposeFragment` calls `uploadFile` and `uploadBitmap` rather than an overloaded `upload`. From those siblings, `.a(int)` reads as `placeholder` and `.d()` as `dontAnimate`. `o.a` should be `ServerValue.TIMESTAMP`, which is what a typing marker wants: the server's time, not the device's. The fragment-manager call in `openProfileLink` should be `popBackStackImmediate`, because the intent is to drop the conversation off the stack before the profile opens. I still want to confirm that in the support library, since its name alone does not tell me.

I rename the collaborator to `navigator` at every use rather than adding a local alias. An alias would leave two names for one object and keep the fragment out of step with whatever its base class or injection now provides. I need to look at where `navigator` is declared and check that its type still offers `setMessageListener`, `removeListeners`, `loadPageOfMessages`, `watchConversationMessages`, `getCurrentUserId`, `markMessageRead`, `sendTextMessage`, `sendImageMessage` and `setTyping`. For the upload, `uploadFile` is the file variant that `ComposeFragment` uses. The adapter's callback now overrides `onError` instead of `onFailure`, so the failure override inside `onMediaReady` has to match that name. That part needs a look beyond the lines I am touching.

Nothing in the logic moves, and I want to keep it that way. The first page is still requested with `0L` only when the adapter is created. A rebuilt view still reuses the existing adapter. `onTopReached` still asks for `lastMessageTimestamp - 1L`. Watching still starts with the `newMessages.size() > 0` flag. `markAsRead` still sets the local flag before sending, and only for unread messages from the other user. Zero-length text is still skipped, and the field is cleared only after a send. The typing throttle still uses `Math.abs(lastTypingSent - now) > 3000L`. `onDestroy` keeps its null check, and the image link still goes through `Post.appendDimensions` with the same link passed twice.

Other files change alongside this. The chat client drops its unclear imports for `ChildEventListener`, `DataSnapshot` and the rest, and types its session listener as `de.greenrobot.event.EventBus`. The uploader renames its methods and its callback's failure method. The base fragment or presenter wiring probably exposes `navigator`, which I should verify. Any remaining unclear chains elsewhere in the project should get the same treatment so the build compiles against one set of names.

A test should pin down that `setTyping` receives `ServerValue.TIMESTAMP` and fires only once per window longer than 3000 ms. The first load should pass `0L` and later loads `lastMessageTimestamp - 1L`. `openProfileLink` should pop the back stack before delegating. The title image should request the generic profile placeholder without animation. A successful upload should send an image message whose link carries the captured width and height.